In the friends trends list, each row's avatar loads from the trend item's image URL, not its icon URL. Rows can show the wrong picture, such as a post image in the avatar slot. Each row should load the icon, falling back to the default relationship icon when none is given.

Right now getView casts each element to TrendItem and sets R.drawable.relationship_icon_default as the default image on holder.icon. When trendItem.imageUrl is non-null and non-empty, it loads that URL through the Volley image loader. The icon view is the avatar, and PersonalInfoClickListener reads accountId from its tag. So the field that feeds it should be the per-item icon, iconUrl. Probably imageUrl holds trend content, which is why avatars come out wrong. I am not adding a fallback from iconUrl to imageUrl, because that would bring back the same wrong picture. The default resource already covers a missing icon.

The same null-or-empty check moves to iconUrl, and the accountId tag stays as it is. I still need to look at where TrendItem is filled from the server response, to confirm iconUrl is set there. A test should pin three cases. An item with both URLs loads iconUrl. An item with an empty iconUrl keeps the default drawable. An item whose only URL is imageUrl does not load it into the avatar.